When several @-mentioned contacts share the same alias, the edit text is meant to tell them apart by giving later ones a suffixed name in parentheses. This does not happen: the duplicate check never finds the earlier mention, so two people come out as one key. Mentions with the same alias should each get a distinct label and resolve to the right contact.

While building the mention map, each model's alias is used as tmpKey and looked up in atAddressMap to see whether an earlier contact already holds that name. If one does and it is not the same model, a DDStringBuilder builds a suffixed name in parentheses, and that name is looked up again. The first lookup uses the bare alias and the second the bare suffixed name. The keys stored in atAddressMap are probably the full mention tokens, that is atChar, the display form of the name from toDisplayKey, then separatorChar, because that is what appears in the text. So the bare lookup probably always returns null, and the branch that tells duplicates apart never runs.

I'll add a small helper, toAtToken, that joins atChar, toDisplayKey(key) and separatorChar with StringUtils2.join, and use it in both lookups. That keeps tmpKey itself as the plain name for the suffix logic. I still need to check that the put side stores keys in this same token form and that toDisplayKey fits here. A test should add two different contacts with the same alias and assert that they get separate entries, the second under the suffixed name.